The destination classes and the Variant values have been renamed, and the event handler still uses the old field and constant names, so it no longer builds against them. The handler should read the renamed fields and compare against the renamed Variant values. Every destination must keep going to the same screen state as before, so navigation, the sheet, tab selection and finish/skip keep working.

Today the handler clears loading, then dispatches on the target's type. An ActivityLog sets the title and opens the sheet. A UnitKey sets the subtitle, and a QuestId sets the detail. A TabGo stores the ordinal of the SegmentItem named by its string. After those type checks come equality checks on Variant: the tertiary value marks finished, the primary value marks skipped, the secondary value passes through, and anything else throws K1.d_2. The fields it reads (id on ActivityLog and UnitKey, name on TabGo) and the upper-case Variant constants have been renamed elsewhere, as part of a wider rename sweep. I follow those renames rather than keeping old-named aliases. QuestId still uses id, so it stays as it is.

The switch map now sizes its array as a fixed 3 instead of Variant.values(). Variant may therefore no longer be an enum, so I need to check that equals still tells its three instances apart. The TabGo string must still match a SegmentItem constant (HOME, WORLD, GANG, ALBUM, DIARY), or valueOf throws. Tests should cover each destination reaching its state. They should also check that Secondary does not throw, that an unknown destination throws K1.d_2, and that a TabGo for ALBUM selects ordinal 3.